When an organizer opens the participant records for a meeting, the screen comes up blank even though someone has signed up and paid. The data is there, but no rows are visible to the organizer. The list should take up real space on the screen and show each participant's entry, for example their name. Organizers depend on this screen to check who has registered.

The scenario is straightforward to set up with the existing helpers. I publish a meeting with one ticket type, sign up as "张三" and mark the order paid through ApiStub.markPaid. Then I log in as the organizer and open PlaceScanHistoryActivity with the meeting id and type 9, which is probably the participant-records mode. The symptom suggests the rows are fetched but the list view, recycleview_scan, collapses to zero height inside its parent. A text check alone could pass in that state if the adapter has bound the rows without them ever being laid out visibly. The likely cause is how the list is sized in its layout resource, and I still need to check that resource along with any wrapping containers.

The test has to pin down the visible outcome, not only the data. After the activity starts, I measure the decor view with exact 1080×1920 specs and lay it out, so the view sizes are real values. Then I assert that recycleview_scan has a height greater than zero, and use the existing shows helper to confirm "张三" appears. Together, the two checks guard against both failure modes: an empty adapter, and a populated list that is squeezed to nothing. The check sits in MyMeetingsTest next to the other order and ticket flows, which already provide publish, signUp, myOrders and start.